The streaming session manager contains casts written twice in a row on the same type, such as casting to Offer and then to Offer again, or to AbstractContentViewModelImpl twice. The same pattern shows up in the Offer, Channel and CloudRecording branches of getStreamingSessionModel, getStreamingSessionModelByLinearProviderPartnerId and getStreamingSessionModelByCloudRecording. The doubled casts do nothing at runtime, but they make already dense code harder to read and they trip static analysis warnings about redundant casts. Each of these should become a single cast, with no change to behaviour, including which inputs throw ClassCastException.

Today every branch of the session factory methods narrows its argument with a double cast. One example is `((Offer) (Offer) (sessionLifecycleManagerFactory))`, and Channel and CloudRecording get the same treatment. The Offer, Channel and CloudRecording casts on sessionLifecycleManagerFactory each sit inside an instanceof check on the same type, either directly or in an enclosing branch for Channel, which probably has its instanceof just above the Asserts.INTERNAL_log call. That makes them safe to narrow. contentViewModel is different. Its cast to AbstractContentViewModelImpl has no guard at all, and the comment beside it says outright that any other ContentViewModel2 implementation throws ClassCastException.

The inner cast does all the real work. The outer cast targets the same type, so Java just re-checks a reference that is already known to be that type. At best it is a no-op. The cost is readability, plus redundant-cast warnings from the compiler or linters. The cause is mechanical repetition, not intent. Nothing in the surrounding code relies on casting twice.

I'll reduce each one to a single cast to the same type and keep the outer parentheses as they are. That way the edit stays minimal and the expression shape stays consistent with the rest of the file. I considered two alternatives. One is replacing the guarded casts with pattern-matching instanceof. The other is adding an instanceof guard before the AbstractContentViewModelImpl cast. Both would change how the code is written, and the second would change behaviour, because contentViewModels that are not AbstractContentViewModelImpl would stop throwing and start hitting whatever fallback I invented. That is outside a cleanup, and the existing comment documents the throwing behaviour. So I'm leaving semantics alone and only removing the repetition.

I count nine sites. The Offer cast sits in getStreamingSessionModel and again in getStreamingSessionModelByLinearProviderPartnerId, and the Channel cast does too. The CloudRecording cast paired with the AbstractContentViewModelImpl cast appears in both of those methods' recording branches. Finally, getStreamingSessionModelByCloudRecording has one more AbstractContentViewModelImpl cast. The comments describing null-type handling and partner-id selection remain accurate, since none of the logic they describe moves. Other generated classes probably carry the same doubled-cast pattern, and they're worth a sweep in the same pass so the warning cleanup is consistent. I'd check them rather than assume.

A few edge cases need to keep working exactly as now. A null sessionLifecycleManagerFactory fails every instanceof, so none of these casts runs. A null contentViewModel casts without throwing under either form, and the failure still surfaces later at getContentSequencer, or wherever the code first dereferences it. A non-AbstractContentViewModelImpl contentViewModel still throws ClassCastException at the same statement, because a single cast performs the same check the double one did.

For tests, behaviour has to be pinned, not the syntax. Given an Offer, the code should still look up the IpVod session manager type and return the same model, or null when that type is null. A Channel should still read field 166 for the station id. A CloudRecording should produce the SodiDirect model when the AWS runtime flag is on, and go down the other path when it's off. getStreamingSessionModelByCloudRecording with a plain ContentViewModel2 mock should still throw ClassCastException. Beyond that, a clean compile with redundant-cast warnings enabled confirms the intent.